D-day code works with date types that go by unclear short names (b_2, j_2, k_2 from the pn package), and their accessors are single letters. Nobody can tell what a day count or a date means without tracing the calls. Please use the real Joda-Time types by their usual names here and in the other places that share these values. The D-day labels and the shown dates must come out exactly as they do now.

Today getDDay takes the current date through t_2.h(b_2()) and converts the stored date with DateConverter.toDateTime. For a default entry that is not the birthday and has an account, it calls target.B(account.birthdayOffset). It then builds j_2(today, target, k_2.b()) and branches on period.b(): zero gives "D-DAY", a negative value gives "D+" plus the absolute value, and a positive value gives "D-" plus the value. These line up with Joda-Time: b_2 is DateTime, j_2 is Period, k_2.b() is PeriodType.days(), b() is getDays, and B is plusDays. So I import org.joda.time directly and use those names. I am renaming, not rewriting the logic, because wrapping the library or changing the date handling would mix a behaviour change into a readability fix. One thing to check: the result of the offset call is never assigned, and DateTime is immutable, so I need to confirm whether the offset actually reaches target.

getDateString's formatter parameter becomes (DateTime) -> String, so every caller that passes a lambda must compile against the new type. The code that hands these values around also has to match: MultiKindCompleteListener, SelectionCallback, BaseMiveVoBottomSheet and GrowthChartView move to DateTime, and their n() calls become toDate(). A test should pin down all three D-day branches: the same day gives "D-DAY", three days past gives "D+3", and a future date gives "D-" with its day count.